The item-binding code in the "guess you like" adapter copies six local values into separate final variables only so the click listener can use them. The clutter makes the bind method harder to read. Tapping an item should still open the detail screen with that item's values.

Right now the bind method reads goodId, after_quan_price, quan_num, click_url, shop_province and shop_province_vip. Then it makes a final twin of each (finalGoodId, finalAfter_quan_price and so on) just so the anonymous View.OnClickListener can pass them to TaoKeGoodDetailActivity.openTaoKeGoodDetailActivity. I want to drop the twins and capture the originals directly. Java 8 lambdas and anonymous classes may capture locals that are effectively final. I prefer that to marking the originals final, because it keeps the method shorter and reads the same.

This only compiles if each of the six locals is assigned exactly once. I still need to check where they are declared and filled in, since a fallback assignment would break capture. I also need to confirm that the module's source level is at least 8. The comment about recycled holders stays true, because a new listener is still created on every bind with the current values. A quick check should confirm that tapping a recycled row opens the item it currently shows, with matching price, coupon count, link and reward values.